CategoryCardBlock does not compile because its parceling code points at things that no longer resolve. The card layout enum is imported from a `cardlayout` package, and the image is unparceled by calling `createFromParcel` directly on `UrlImage`. It should build again and read back the same data it writes.

CategoryCardBlock's creator rebuilds the block from a parcel. It reads a parcelable, a string, then a `UrlImage`, and finally maps a string onto `CategoryCardLayout.valueOf`. The layout import comes from `cardlayout`. The enum now probably lives as `ContentSectionLayout` in `app.ui.style`. I alias that import back to `CategoryCardLayout`, so the constructor parameter and the `valueOf` call keep their names and the rest of the file is untouched. Renaming every use is the other option, but it would widen the edit with no gain.

The `UrlImage.createFromParcel(parcel)` call resolves only if the call reaches the companion. I go through `UrlImage.CREATOR` explicitly, as sibling entities are doing for `UrlImage`, `ThemedUrlImage` and others. The read order must still match `writeToParcel`, and the enum names written must exist in `ContentSectionLayout`. That needs a look. A round-trip parcel test should pin the layout value and the image.